The custom rewarded adapter reports an ad impression to the mediation callback as soon as the full-screen ad is shown, not when the ad SDK actually signals an impression. The impression should be reported only at the real impression event, so that it is neither counted too early nor, probably, counted twice.

Right now, in onAdShowedFullScreenContent the adapter calls onAdOpened, onVideoStart and reportAdImpression on rewardedAdCallback, each in its own try/catch. The comment above says all three are grouped this way so one throwing listener does not skip the others. Showing the ad is not the same as an impression. The full-screen callback also has an onAdImpression hook. So reporting the impression here probably double-counts it, or reports it at the wrong moment. I still need to check that onAdImpression really calls reportAdImpression; otherwise removing it here would lose the impression entirely.

I am dropping the reportAdImpression try block and keeping opened and video start in their separate tries. The comment needs to say that the impression now comes from onAdImpression. The sibling GAM adapter has the same pattern and gets the same fix. A test should check that showing the ad fires onAdOpened and onVideoStart but not reportAdImpression, and that reportAdImpression fires exactly once, on the impression event.